In the knowledge graph list, the item binding code builds the "共出…道题" and "常错…道题" labels with local variables named `tme` and `tme2`. These names say nothing about what they hold, which makes the span bounds hard to follow. Please give them names that describe their content. The rendered text and colouring must stay exactly as they are today.

In `convert`, each item builds two strings. One is "共出" plus `totalNum` plus "道题", and the other is "常错" plus `wrongNum` plus "道题". Each string is wrapped in a `SpannableString`, and a colour span runs from index 2 to length minus 2 so that only the number is coloured: green for the total, red for the wrong count. The strings are held in `tme` and `tme2`. Those names are unclear and read almost like typos, and the span end is computed from them. I'm renaming them to `totalText` and `wrongText`. The same kind of cleanup is going into other screens alongside this one: `maxsc` becomes `maxScore`, `myOttDB` becomes `homeWorkDb`, and `classatu_idx` becomes `legendIndex`.

This is a pure rename, so every use has to move together. That means the `SpannableString` construction and the `length - 2` end bound for both spans. I'm leaving `sb` and `sb2`, the span flags, the bounds logic and the null handling alone. A null `totalNum` still produces "null" in the text, with the span covering it. No behaviour changes, so the test that matters is a regression check. For "共出12道题" the green span should still run from 2 to 4, and the wrong-count label should likewise colour only its number. The project compiling with no leftover references to the old names confirms the rename is complete.